The app's journeys for finding and keeping material are missing or incomplete. The Library has no search over title, theme, passage, audience, tag or term, and it does not show the current season, its weeks and the archive. The reader has no favorites heart, no read-aloud panel, and its presenter mode shows every section at once instead of one at a time with a "Next section" control. Home does not list favorites, "Up next this week" or the preferred ministry track's newest material. These journeys should work end to end and be covered by activity-level tests so they do not regress.

The activity tests assume the Library screen is recognisable by the word "Seasons". Once the Library shows a "Current Season" heading with the season's name, its weeks and an archive, that marker no longer holds. I will switch the check to "Current Season" in openFromLibrary, in the bottom-bar test and in the note test that returns from the reader. The bottom-bar test also checks that the chosen tab survives a status change and recomposition, and it should keep doing so with the new marker.

The tap helper only matches a node's "text". The new reader top bar has a heart and an audio-reader toggle, and these are icons labelled only by a content description. I will let tap match "contentDescription" as well, so "Add to favorites" and "Expand audio reader" can be tapped the same way as any other label. After matching, the helper still walks up to the nearest ancestor that has an onClick. For the search field I need a small type helper. It finds the node whose role is TextField and whose label is the placeholder text, calls its onValueChange and then idles the looper.

The harder issue is shared state. A settings edit runs its DataStore transform in the caller's context, which is the main looper. If a test ends while that edit is still queued, the edit keeps the DataStore's writer, and every later test in the same JVM uses that same DataStore. I could give each test a fresh store, but the store is probably bound to one file per process, so that would be invasive. A cheaper fix is to drain the main looper in stop() before closing hosts: 25 rounds of idleMainLooper with a 20 ms sleep, which is bounded. LibraryScreenTest has the same teardown and needs the same drain. For the same reason, the favorites test waits on the view model's settings before it blocks on reminderPrefs.preferences.first(), and it wraps that read in a timeout so a stuck writer fails the test instead of hanging it.

Shared state also affects what the tests can assume. "Up next this week" shows the first item of the week not yet opened, and earlier tests may have opened "The Word Made Flesh". So that test takes whatever title follows the heading, checks it is one of the two expected items, and then checks that tapping opens that same title. The preferred-track test sets YOUTH and then CHILDREN, and it restores ALL at the end so later tests see the default.

The new tests should pin down these behaviours. Search matches each word regardless of case ("INCARNATION" and "advent"). Results are grouped under a "Lesson" heading. A word with no match ("jericho") shows no group, and an audience term ("adults") finds the item and opens it by id. The heart stores the id under ReminderPrefs.SAVED_ITEMS, and after going back, Home lists the item under Favorites. The Library shows "Advent and Christmas", "God with us", "Available weeks", "Week 16", "Week 17" and "Archive". The YOUTH track shows "Light for the Next Generation", and CHILDREN shows the empty-track text. With presenter tools enabled, PRESENTER shows "Section 1 of 2" with "Opening", and "Next section" moves to "Section 2 of 2" with "Response" and hides "Opening".

For read aloud, the test taps the panel's play label, which is rendered as " Read aloud" with a leading space, and takes the next started service. It checks the PLAY action, then looks up the request_id extra in PlaybackStore.pendingRequests. The text should start with the item's body and include each section as "Title. body", so "Response." must appear in it. This relies on UserSettings carrying the new savedItems field through its constructor, equals and toString. That path still needs a look, because a field missing from equals would stop favorites from recomposing.